In the credit card list item binding, the TextView that shows the bank's name is exposed as `emptyText`. The name suggests an empty-state placeholder, but the view shows the bank name when the logo is missing. Readers and callers get misled. The field should carry a name that says what it holds.

Today `ListBinding` declares a public final `emptyText` TextView and takes it through the constructor. `ListItemCreditCardBinding` clears its tag in the constructor and, when binding, sets the bank's `getBankName()` into it. In `CardListAdapter`, its visibility follows `logoMissing`, which is true when `getBankLogo()` has zero length. So it is the bank-name fallback for a missing logo, not an empty-list message. I want to rename the field to `bankNameText` rather than add a second field or wrap the old one. A plain rename keeps one view, one meaning and no behaviour change.

Every reference has to move together: the field, the constructor parameter and assignment in `ListBinding`, the tag reset and `setText` call in `ListItemCreditCardBinding`, and the visibility call and comment in `CardListAdapter`. Other users of `ListBinding` or the layout's view id probably need a look too. A test should check that the bank name still lands in that view. It should also check that the view is visible only when the logo string is empty.